The equipment helper in the UI components module does not compile. It refers to the module's string and drawable resources through the types `R$string` and `R$drawable`. Those are not names that Java source can use for the generated resource classes. The helper needs to build against the module's normal resource class. Every piece of equipment should still map to the same label and icon as today. This matters because the workout screens use this helper to show which equipment a challenge needs.

The helper has two functions. Each one switches on `requiredEquipment.getKey()` and returns a resource id. The first returns a string id for the label and the second a drawable id for the icon. The keys are DUMBBELL, YOGA_MAT, CHAIR, RESISTANCE_BAND, BODYWEIGHT and KETTLEBELL. An unknown key falls back to `workout_equipment_none` for the label and `ic_bodyweight` for the icon. The logic is fine. The problem is how the resources are referenced. The file imports `com.weldador.uicomponents.R$string` and `R$drawable` as if they were top-level types. The build tools generate one class, `R`, with nested static classes `string` and `drawable`, and Java source has to write those as `R.string` and `R.drawable`. The dollar-sign names do not resolve, so the file fails to compile.

My fix is to import `com.weldador.uicomponents.R` once and qualify every reference through it. I could instead import the nested classes directly and write `string.workout_equipment_dumbbell`. That reads oddly, loses the visible link to the resource class, and goes against the convention the rest of an Android codebase probably uses. A single `R` import is the clearest choice. None of the resource names change, so every case keeps its current mapping, including both defaults. The null-key comment and the `checkParameterNotNull` call stay as they are.

Other files in the module probably use the same `R$...` form and need the same treatment. I still need to search the project for it. A unit test should pin down each key to its expected string and drawable id, and an unknown key to `workout_equipment_none` and `ic_bodyweight`. That proves the switch to the `R` form changed no mapping.